Call sites build full image URLs by passing a path string into a free helper, for example getFullImageUrl(images[idx]). This reads awkwardly and differs from how other string and number helpers are used. Image URL and rating-rounding helpers should read as calls on the value itself, with unchanged results.

The photo presenter currently calls getFullImageUrl(images[idx]) in two places. One is the initial load that sets the controller and position, and the other is clickImgIdx. Both pass the path to the helper and give the result to setImage. The same pattern shows up in the branch activity's toolbar image, the facility and app-bar Epoxy models, and the product detail share meta tag. roundToFirstDecimal(avgRating) has the same free-call form. I want these helpers to be extension functions so that call sites read images[idx].getFullImageUrl(). The helper definitions probably change in another file, and every caller has to switch over, or the build breaks.

The behaviour has to stay identical. The position arithmetic, with idx zero-based and shown as idx+1, does not change here. Nullability needs a look: if a path such as detail.coverImage can be null, the extension's receiver type has to accept that. A unit test should check that the extension returns the same URL the free function did, including the prefix handling.